The host start test launches the main activity with its own inline steps, granting the storage permission and building the activity itself, instead of going through the shared test setup. That duplication can drift: if launching the app under test needs a change, this test could start the app differently from the rest. It should start the main screen the shared way.

Right now `start()` points the shadowed external storage at the directory from the `videos` system property. It then grants READ_EXTERNAL_STORAGE on the shadow application and runs `Robolectric.buildActivity(MainActivity.class).setup().get()` by hand. The project already has a `TestSupport.startMain()` helper for launching the main activity. Keeping a private copy of that sequence here means any change to how the app is brought up under Robolectric has to be repeated in this file, or the host start quietly behaves differently.

I'll replace the two inline steps with a call to `TestSupport.startMain()`. Then I'll drop the imports that become unused: Manifest, Robolectric, RuntimeEnvironment and the static `shadowOf`. The storage directory setup stays before the launch, because the activity probably scans storage as it starts. I still need to confirm that `startMain()` grants the read permission itself and doesn't reset the external storage directory. Otherwise the list would come up empty. The rest of the test, which walks the RecyclerView children and writes images out, doesn't change. Running it against a folder of videos should still give the same number of rendered items as before.